The live TV controller's buttons reach the playback engine through a `players` member on the live activity, but the activity now keeps that engine in its `player` field; its own methods, such as `stopPlayer`, already use `player`. The handler has to follow suit, so that switching player, casting, switching decoder, opening the action dialog, play/pause and speed all act on the live activity's actual player again. Until then the live controls are wired to a name the activity no longer uses, which probably keeps the module from building. Behaviour and on-screen labels should stay as they are.

Each case of `LiveControlClickHandler` reaches through `activity.players`. Case 1 toggles the player, rebinds the view and sets cell9 to the new player's name. Case 2 builds a `CastVideo` from the control title and the player's url. Case 3 toggles decode and writes cell5. Case 4 fills an `ActionDialog` with the player's headers, position and url. Case 5 toggles play and pause. Case 15 writes the toggled speed into cell11. The activity's own code, `stopPlayer` and the new track picker that reads `player.exoPlayer`, goes through a field called `player`, so the handler is pointing at a name that no longer matches. The cause is simply a stale reference, not a logic fault.

I'll repoint every access from `players` to `player` and change nothing else. I could add a forwarding accessor named `players` on the activity to keep old callers working, but that leaves two names for one object, and the handler is the obvious caller to fix. The calls themselves (`togglePlayer`, `getPlayerText`, `toggleDecode`, `getDecodeText`, `headers`, `getPosition`, `url`, `isPlaying`, `pause`, `play`, `toggleSpeed`) should exist on the object behind `player` with the same meaning. I still need to confirm that against the player class rather than assume it.

Ordering matters in a few places, and I keep it exactly. In case 1 the player is switched, then `setPlayerView` runs, and only then is the label read, so cell9 names the new player. In case 3 the decoder is toggled and the hide timer reset before cell5 is written. In case 4 a null `headers` still becomes an empty `HashMap`, so the dialog always gets a map. Every case except case 5 still goes through the same `binding.control` casts. Beyond this file, I should search the project for any other `.players` reference on the live activity, such as observers or other click or key handlers, since they would break the same way.

A test should pin the wiring down. The Robolectric setup already used for `LiveActivityTest` can build the activity. Triggering the decode action should leave cell5 equal to `player.getDecodeText()`. Triggering the player switch should leave cell9 equal to the new `getPlayerText()`. The play/pause action should flip `isPlaying`. At minimum, the build has to compile this handler against the activity as it stands.